TrendsSubCollectionsZipFunction implements the raw, untyped RxJava Function. Its apply takes and returns Object and casts the input to a list of TrendsCollection without a check. Callers get no type checking, and misuse only surfaces as runtime cast failures. It should declare its real input and output types.

Today the class implements the raw Function, so apply receives an Object and does an unchecked cast to List<TrendsCollection>. It also returns Object, so whatever flatMap or similar operator in TrendsViewModel2 uses it gets no element type downstream and probably needs casts or raw-type warnings there. The body already builds an Observable of the list. When the input is empty it emits one empty list, because a zip over no sources would complete without emitting. So the honest signature is Function<List<TrendsCollection>, Observable<List<TrendsCollection>>>.

I type the interface and the apply parameter directly and drop the cast. I am not wrapping the cast in a check, because the compiler now guarantees the type. The body logic, including the empty-list branch, stays as it is. I still need to look at the call site in TrendsViewModel2 to see whether it compiles cleanly or relied on the raw Object. A test should pin that an empty list yields exactly one empty emission and that a non-empty list zips to the expected collections.